The item-info binding for article cards still types its loading flag, the internet-saving flow in slot 0, as the project's own observable value wrapper. The view models now expose these values as kotlinx coroutines StateFlow, and the other article and store bindings are moving the same way. This binding should accept the loading flow as a StateFlow<Boolean> everywhere it handles it, so that it stays consistent with its siblings and works with what the view model actually provides. Dirty-bit behaviour should stay as it is.

At present ArticleItemInfoBinding imports app.core.observable.ObservableValue and uses it in three places. onChangeIsLoading takes an ObservableValue<Boolean>. The slot-0 case of onFieldChange casts the incoming object to that type. The local internetSavingFlowViewModel in the binding routine is also declared as an ObservableValue<Boolean>. The view model side is probably moving to StateFlow, since StoreDetailBindingImpl already reads getInternetSavingFlow() into a StateFlow<Boolean>. If it does, the cast in slot 0 would fail at runtime and the local assignment would not compile.

I only want to retype things, not change behaviour. So I swap the import for kotlinx.coroutines.flow.StateFlow and change the parameter type, the cast and the local declaration. The dirty-bit logic stays as it is: BR._all still sets 0x1L, and the slot numbering documented in the comment stays too. I could wrap the StateFlow back into the old wrapper at the boundary, but that keeps two observable models alive. The sibling bindings change their types directly, so I do the same here. The parameter is named after its type, which is odd. It now becomes StateFlow and shadows the type name. That still compiles, but it is worth a look.

One open question is how a StateFlow reaches onFieldChange at all. The plain binding listener machinery works with Observable, so registration in slot 0 probably needs a flow-aware listener elsewhere, and I still need to check that. A test should bind a view model whose loading StateFlow emits. It should check that bit 0x1 gets set, that the cover image rebinds, and that slot 0 accepts a StateFlow without a ClassCastException.